In the logcat-sharing helper, the main activity is stored in a local variable called `app`. That name reads like an Application instance, so the mail and alert calls look misleading. The variable should have a name that says it is an Activity. Behaviour must not change.

Right now the code gets the main activity from `ShakerApplication.get().getMainActivity()` and puts it in a final local named `app`. It then passes that local to `Utils.sendMail` on success, or to `DialogUtils.showSimpleAlert` on failure. Since the singleton is `ShakerApplication`, `app` suggests the variable holds the Application, which it does not. A reader could wrongly assume an Application context is being used to show a dialog. Renaming the local to `activity` matches its declared type and the names used for the same thing elsewhere, for example the `activate(Activity activity, ...)` signature.

This is a pure rename of a local variable. The same object goes to the same calls under the same `success` branch, so nothing else in this method depends on the old name. I am keeping it as a rename and not restructuring the method, so the risk stays minimal. The only thing worth checking is that the code compiles and that both the success and failure paths still get the main activity.